In TCPathAnimator, the pop-in scale animation keeps its intermediate value in a local named only `f`. That makes the overshoot-then-settle logic harder to read and review. The local should have a name that says it is the scale applied to the view, and the animation's behavior must stay exactly the same.

The branch on `interpolatedTime * 3000` first maps the time from 0 to 2/30 onto a scale from 0.2 to 1.1. Between 2/30 and 3/30 it maps back from 1.1 to 1.0. After that it sets both scales to 1. In each of the first two branches the mapped value goes into a local `f`, which is passed to `mView.setScaleX` and `setScaleY`. The name `f` says nothing. A reader has to trace it to the setters to learn it is a scale factor, even though the nearby comments already talk about "scale".

I am renaming the local to `scale` in both branches. The values, the `mapRange` bounds and the 200 and 300 thresholds all stay as they are. I am keeping the two branches separate and not merging them into a helper, because each has different ranges and the point here is readability, not restructuring. No behavior changes, so the existing tests of the scale curve, if any, should still pass. At most I would assert scale values at a few sample times, for example 0.2 at t=0 and 1.0 beyond 3/30.